Scrolling to the bottom of the blocked letter box list should fetch the next page of blocked boxes. The load-more callback should look for the paging cursor item the list actually ends with and hand it to the view model's existing paging call.

Today LoadMoreLambda reads the view model's state data, casts the last item to BlockedLetterBoxListItem.Row, and launches fetchMoreBlockedMessages in viewModelScope. The view model's own loadMore treats a trailing BlockedLetterBoxListItem.LoadMore as the next-page cursor and passes it to loadMoreBlockedMessages. The screen is moving off that method and onto LoadMoreLambda for onBottomReached, so the lambda has to use the same contract. I will cast the last item to LoadMore and call vm2.loadMoreBlockedMessages(rowOrNull, data) directly. I drop the extra launch and the viewModelScope and launch imports, because the view model already owns the call and probably its coroutine.

The edge cases stay as they are. Null data, an empty list, or a last item that isn't a cursor all fetch nothing. The old loadMore also returned early when loadingMore was set. I need to check whether the rest of the lambda or loadMoreBlockedMessages covers that before the view model method goes away. Tests should pin that a list ending in LoadMore triggers exactly one fetch and that other trailing items trigger none.